The callback that the GIF decoder uses to report progress is named onSelected, and its parameters are called things like isChecked and focusDirection, so it reads like a selection or focus event. Rename the method and parameters so they say what is actually reported, which is decode success and a frame number (-1 once decoding ends). This makes the decoder and view code readable and stops callers misreading it.

Today GifDecoder calls listener.onSelected(false, -1) when it fails or finds zero frames, and onSelected(true, -1) when decoding finishes. After each frame is read it calls onSelected(true, frameCount). GifView implements SelectionCallback and branches on these values. In WAIT_FINISH it waits for -1. In SYNC_DECODER and COVER it grabs the first frame on 1 and posts on -1. The names onSelected, isChecked/notifyCount and onSelected/focusDirection hide all of this. Nothing about the behaviour is wrong. Only the naming misleads.

I'm renaming the interface method to onDecodeProgress(boolean success, int frameNumber) and rewriting its Javadoc to describe the -1 end marker. All five call sites in GifDecoder and the GifView implementation, plus its class comment, have to follow. I'm keeping the -1 sentinel and the argument order rather than splitting into separate completion and failure callbacks. That keeps this a pure rename with identical call semantics. Any other implementers of SelectionCallback still need checking. Tests should confirm the same sequence of (success, frame) calls is delivered as before.